The GUI tests for the Edit actions on the key-press history are harder to read than they need to be. Every helper call is spelled out with its class name. Filling the history takes a hand-written loop that pushes and releases each key and then waits for the event thread. The select-all test also paints the history panel twice and compares the images, which ties it to another test class's painting helper. I want this test to read like the other GUI tests, using the shared helpers, while still checking the history contents, the selection bounds, copy, and the clear button.

Right now `fillHistory` gets the form through `AppTestSupport.form()`, selects the first tab, and clears the history on the event thread. It then loops over an array of `TIEmulatorKey` (EIGHT, EIGHT, NINE), calling `pushKeyDown` and `releaseKey` on the emu pane for each key, and finishes with `AppTestSupport.waitForEdt()`. Only after that does it assert that the history document has length 2. The `run` helper and the clear-button test also reach `onEdt` through the class name. I am moving the shared support to a static import of `AppTestSupport.*` so these calls read as plain `form()` and `onEdt(...)`, the way the view and debug-menu tests are being written.

The key loop is the part most worth sharing. The debug-menu test also needs to press keys, ON and CLEAR, so a single varargs helper in the support class that presses each key and then waits for the event thread serves both tests. That wait matters here. The clear test calls `fillHistory()` a second time and immediately looks up the button, so the key presses have to be reflected in the document before the length assertion runs. Without the wait, that assertion would race the event thread.

The select-all test currently makes the caret's selection visible, paints the panel through `MainWindowKeysTest.paint`, moves the caret, paints again, reselects everything, and asserts with `FileJobsSupport.same` that the two images differ. Its comment says the icons cover their row. That is a rendering check that depends on two other test classes and on how the panel happens to paint. The selection itself is already pinned by the `getSelectionStart` of 0 and `getSelectionEnd` of 2 assertions just before it, so I am dropping the image comparison. With it go the `assertFalse` and `BufferedImage` imports, and with the key loop the `TIEmulatorKey` import.

The clear test uses `MainWindowViewTest.item` to find the toolbar button bound to `clearKeypressHistoryAction`. That helper is being reworked to take an `AbstractButton` subtype and return the first match from a shared search. A missing button will therefore probably fail inside the lookup rather than come back as null. That is fine for this test, which expects the button to exist. `JButton.class` still satisfies the narrower parameter type. The local `button` no longer needs `final` because it is effectively final for the lambda.

The test should keep checking a few things: three key presses leave a history document of length 2; select-all selects exactly 0 to 2; copy puts the text on the transfer handler's clipboard; and clicking the toolbar clear button empties the document again after a refill.